In the Font page, pressing Cancel or Back after trying a font size leaves the Bible text at a different size than before. Leaving without confirming should keep the text exactly as it was, and no font choice should be saved.

Today, when the Font page is left through Cancel (case 8) or the "clr" back signal, the code calls Xgui.font_set with _g.fontNo if it is zero or more. Otherwise it falls back to font 0. When no font has been saved, fontNo is negative, so backing out switches to whatever font index 0 is, probably not the one the reader had. Choosing an entry like "Android 14.0 pt" probably applies it as a preview, so simply skipping the reset is not enough. The font must be restored. I will record Xgui.font_get(_g) when the page opens and restore that value in both exit paths. The path where fontNo is zero or more stays as it is.

The test opens John and measures the height of the first child of field 15. It previews 14 pt and presses Cancel, then previews 22 pt and presses Back. It then checks that it is on the main page and that the second line of settings.txt still reads "KJV {} {} {} -1 {}", so nothing was saved. Finally it reopens John and checks that the height is unchanged.